Locations that the server sends without a season map fall back to a default map for their hemisphere, but the season parser rejects those defaults' items. The landscape then cannot work out winter, spring, summer or autumn from latitude and date. The defaults should be read correctly.

Today the parser splits the map on "/" and finds the separator in each item with indexOf(":"). An item without a colon is malformed unless it is the only item, in which case it is a bare seasonId. Location2's default maps write items as "M.D seasonId", with a space. Probably every one of their items is then reported and skipped, so the default map comes out empty or useless.

I could change Location2 to write colons instead. Accepting both separators in the parser is the smaller fix, and it keeps any existing space-written data readable. So I look for the first ':' or ' ' with indexOfFirst, and I update the format comment to match. The dot == -1 handling for a single bare seasonId stays as it is. An item with a leading or doubled space could still split oddly, and I should check whether the parsing after the separator trims the text.

A test should build a Location2 with no season map at a northern and a southern latitude. It should then check the season at dates across the year, including that 31 December is winter in the north and 15 January is summer in the south.